The channel list code is hard to read because of its names. In the channel adapter, the value that picks "join" versus "follow" (kind type 2048 versus the rest) is held in a variable called `t_kstatus`, and the click listener stores it as `status`, though it is a kind type and not a status. Other parameter names are muddled the same way. These should get names that say what they hold, with no change in behaviour.

Today the adapter computes `KindUtil.getKindType(channel.getK_status())` into `t_kstatus`. It uses that value to choose the label: "已加入"/"加入" when it equals 2048 and "已关注"/"关注" otherwise. It also passes it to `ChannelClickListener`, which keeps it in a field named `status` and sends a join request only when that field equals 2048. The name `t_kstatus` suggests the raw k_status, and `status` suggests membership state, but the value is the kind type derived from k_status. So I rename the local to `kindType` and the listener field and constructor parameter to `kindType`. I also fix the listener's singular `joinedChannel` parameter to `joinedChannels` so it matches its field. In the custom channel adapter, `bindChannel` calls its `CustomChannel` argument `channel` and then reaches through `getChannel()`, which reads as if it were a `Channel`. I rename that argument to `customChannel`.

This is a pure rename. Each use of the old names has to move in the same step or the build breaks. I am not touching the 2048 literal or the labels, so the visible text and the join behaviour stay as they are. No new test is needed beyond the existing behaviour. A check that a 2048-kind channel still shows "加入" and triggers `joinGroup` on click would catch any slip.